The workflow routing code decides what to do with join modes, branch modes and activity types by comparing against bare integers such as 0, 1, 2, 3, 4 and 5. Nearby lines already use named workflow constants for states and some activity types, so two conventions sit side by side. That makes the routing hard to read and review, and the literals could drift from the constants. I want these comparisons written with the project's named workflow constants, here and in the activity run item logic, with routing behaviour exactly as it is today.

Today WFRunFunction branches on raw numbers in several places. The join handling compares joinID with 0, 1 and 2. The first case marks the current item running and finished, the second checks the source activity against the connection set with isExists, and the third uses isExistsMuit with the source activity and its run key. The next-activity selection tests branchID against 0 for a single conditional branch and 1 for following every connection. Two dispatch blocks test the activity type: 1 for manual work items, 2 or 5 to finish at once and route on, 4 to end the instance, and 3 to start a sub-process. The same file already uses WFConstanst.ACTVITYSTATE_RUN right beside these checks, so the numbers are simply inconsistent with the surrounding style.

The cause is plain readability debt. Nothing is functionally broken, but someone reading "type == 5" has to remember that it means an automatic activity, and the comments carry that knowledge instead of the code. The activity run item class has the same problem. One of its conditions already compares getTypeActivitID() with WFConstanst.ACTIVITY_MAN and ACTIVITY_START, while a few lines away it tests "type != 1 && type != 0". So I am replacing each literal with the matching constant: GATHER_ONE, GATHER_ALL and GATHER_MUIT for joins; BREANCH_ONE, BREANCH_ALL and BREANCH_MUIT for branches; ACTIVITY_START, ACTIVITY_MAN, ACTIVITY_LOOK, ACTIVITY_SUB, ACTIVITY_END and ACTIVITY_AUTO for types. I keep the existing spellings in WFConstanst even though some look unusual, because renaming them would spread across every caller.

I considered a Java enum or turning the if/else chains into switch statements. An enum would force conversions wherever these ints are read from stored workflow definitions, which is a much larger and riskier change than this needs. A switch would reorder the code and invite subtle fall-through mistakes. Keeping the same if/else structure and swapping only the compared value keeps the edit mechanical and easy to check line by line.

The critical edge case is value equality. Every constant must hold exactly the integer it replaces, or routing silently changes. I need to check WFConstanst for each one. The existing mixed usage in the run item class suggests ACTIVITY_MAN is 1 and ACTIVITY_START is 0, but I still have to confirm it, along with the GATHER and BREANCH values and ACTIVITY_LOOK, ACTIVITY_AUTO, ACTIVITY_END and ACTIVITY_SUB. I also have to confirm these constants are declared as ints, so the == comparisons keep their meaning. Any value that matched none of the old literals still matches none of the new ones, so fallback behaviour stays the same.

Beyond this file, WFActivityRunItem gets the same treatment: its branch-ID checks for isEndBack, the skip condition in the predecessor loop, the two conditions that create runs and work items already completed, and the sub-process replay check before repProcess. The comments that say "Join 1" or "Type 1" still read correctly next to the named values, so I leave them alone. It is probably worth searching the rest of the project for other literal comparisons on getTypeActivitID, getBreanchID or the join ID, but that can be a follow-up.

A test should pin each constant to its current integer, so that a later edit to WFConstanst fails loudly instead of rerouting work. Behaviourally, I want one flow per activity type (manual, look, auto, end and sub-process) and per join and branch mode to produce the same next activities and work items before and after this change.